The workout screen composables no longer build against the current image-loading and Material color APIs. The image request builder now takes its data through a call rather than an assignable property. The theme colors object now exposes primary, onSurface, surface and isLight as properties rather than getter functions, and the colors come back boxed rather than as packed values. The exercise images and the slider colors should keep working exactly as before: same placeholder and error drawables, same crossfade, and the same thumb, track and tick colors.

Right now the file calls these libraries in the old way. In two places it builds an image request with `imagerequest.RequestBuilder` and assigns `request.data = imageUrl` or `request.data = exercise.getImageUrl()`. The slider color block calls `primary()`, `onSurface()`, `surface()` and `isLight()` on `MaterialColors`, and feeds the results straight into `Colors.withAlpha` and `Colors.compositeOver`, which take packed `Long` colors. After the library update `data` is a method on the builder, and the color accessors are properties. Each color property probably returns a boxed color, and its packed `Long` is read through `packed`, the same way `contentColor` already reads `(… as ColorBox).packed`.

The fix is to follow the new shapes directly. I call `request.data(...)` with the same argument and keep `placeholder`, `error` and `transition` as they are. For the colors I read `.primary.packed`, `.onSurface.packed` and `.surface.packed`, and `.isLight` as a plain property. I don't want a local helper that keeps the old function-style names alive. The file already reads `packed` off a boxed color for the content color, so using the same form for the theme colors keeps the code consistent, and the arithmetic still gets plain `Long`s with no extra conversion. Reading `packed` probably needs `graphics.packed` imported. I also add imports for `coil.request.defaultsInvalid` and `coil.request.isSkipping`, which are probably used by other parts of the file that move to the updated request API. I still need to confirm where they are used.

Behavior has to stay the same. The comment explains that `0x3f2 and 1` is zero, so the thumb is white, and that bits 4 and 8 are also clear, so the active track is white and the inactive track falls back to `inactiveDefault`. That logic stays as it is. Only the way the primary color is read changes, in the branches that this constant never takes. The `isLight` branch calls `Colors.luminance(contentColor)` either way, so switching it to a property read changes nothing. The disabled thumb is still onSurface at 0.38 composited over surface, and the disabled active track is still onSurface at 0.32. The drawable ids 2131231656 and 2131231436 stay the same for both placeholder and error, so a failed load still looks like one still loading.

Other files move with the same updates. Elsewhere `MutableValueState` loses its type parameter and density is used as a plain float. Any other places in this project that assign `request.data` or call the old color getters probably need the same treatment, and I should search for them before building.

A test should check that the slider's resolved colors are the same as before. That means a white thumb, a white active track, the default inactive track, 0.38 and 0.32 alpha for the disabled colors, and tick colors at 0.54 alpha, under both light and dark themes. It should also check that both image requests carry the expected URL, the right placeholder and error drawable, and the crossfade transition.